Rotating the room board while the lock-handling bottom sheet is open breaks it. The system cannot re-create the sheet, and a re-created sheet would crash on confirm because nothing is listening. The sheet should survive a rotation, and confirming it afterwards should just close it.

Today RoomLockHandleDialogFt has only a constructor that takes a roomNumber. When the activity is re-created, the fragment manager tries to re-instantiate the sheet reflectively through a no-argument constructor, and it cannot. A re-created instance also never gets roomHandleListener wired back up, because that was set by the code that opened it. The confirm_btn branch calls roomHandleListener.OnConfirmListener unconditionally, so a tap on confirm would hit a null listener.

I'll add an empty public constructor and guard the listener call with a null check. Confirm still dismisses either way, and the remark text is still passed untrimmed when a listener exists. Moving roomNumber into arguments or re-attaching the listener on restore is probably worth a separate look. The test should open the sheet from the first row's sdt_btn, recreate the screen, assert the restored sheet is a RoomLockHandleDialogFt, and tap confirm without crashing.